Several branches of the shared MultiLambda class still refer to their collaborators through short, opaque names such as u9.k, L7.e_2, q9.l_2, W7.S_2 and Q7.m_2. The affected branches are the one that builds the profile field sections, the one that builds the profile settings sections with the availability row, and the one that appends picked media to the post draft. It is hard to tell what these branches do or to check them. They should use the readable profile, settings-table and post-editor types, with behaviour exactly as it is today.

Today three branches of MultiLambda work against types whose names say nothing. Branch 4 takes a u9.k user. If the user is null it returns an empty list. Otherwise it walks the groups from L7.e_2's m.e0(). For the first field of the first group it builds a copy whose type is forced to PROFILE_PICTURE. Every field goes through i(), and fields where i() returns null are dropped. A group with no items yields a null section; the others become a q9.l_2 with the localized title and subtitle and the constant 104. Branch 24 builds the group sections the same way through W7.S_2, except that every field goes through i() unchanged. Before the groups it first adds a single availability section with the constant 110, but only when the config flag is on and j_2 is non-null. The media branch reads the current draft's attachments from Q7.m_2, appends the new items, and writes a copy of the draft back.

The problem is readability, not behaviour. Readable types exist for each of these roles. UserProfile is the user, ProfileSettingsTable covers profileStyle, createRow and preferenceStore, and TableSection and TableItem are the rows. ProfileDetailSectionConfiguration and ProfileFieldItemConfiguration are the groups and fields, with title, intro, fields, field, profilePath, params, renderer and defaultValue. RootNode supplies getStrings() and getConfig(). PreferenceKey, PreferenceOption and AvailabilityRow cover the availability row. On the editor side there is app.reporter.editpost.EditPostViewModel with draftState, draftFlow and initialDraft. I map every opaque member to its named counterpart one-to-one and leave the control flow alone. That is the point: a reviewer can check that the mapping is faithful.

The draft class needs care. It is now a top-level Java class literally named EditPostViewModel$ReporterLocalDraft, so the nested import EditPostViewModel.ReporterLocalDraft no longer resolves. I import it with backticks and alias it to ReporterLocalDraft, so the rest of the file reads the same. Its static copy takes the draft, then title, content, mediaItems, mentions and tags, then the mask. A set bit keeps the draft's own value. With 239 only bit 16 is clear, so only mediaItems comes from the argument. That matches what the old a(...) call did, and it is why I keep the literal 239 and not some other mask. I also keep the fallback: if draftFlow has no value, the base is initialDraft, and the result is still written to draftFlow.

profileStyle.getSections() and group.fields probably come back untyped. So I cast them to the configuration list types to reach the named properties. If that guess is wrong the cast fails at runtime rather than at compile time, so I should check the declarations. The availability check now reads getConfig().getObvaVexSettings().isAvailabilityStatusEnabled(). I need to confirm that this is the same flag the old k().o().d() chain read. getString and getText on getStrings() also need confirming against the old c and getText.

The edge cases to preserve are the same ones as before. A null user gives an empty list. Only group 0, field 0 becomes PROFILE_PICTURE, and its other fields are copied as they are. Empty groups leave no section. The availability section comes first and only when both conditions hold. The section constants 104 and 110 stay as they are. When there is no current draft, attachments start from an empty list.

Tests should pin these down. For kind 4: a null user returns an empty list, the first field's type is PROFILE_PICTURE while later fields pass through unchanged, a field whose createRow returns null is dropped, and an all-null group yields no section. For kind 24: the availability section appears first with the flag on and a status set, and it is absent when either is missing. For the media branch: appending keeps the title, content, mentions and tags, replaces only the media list, and takes initialDraft when draftFlow is empty.